The composable lambda classes in app.account.ui, such as the detail-screen lambda, declare their callbacks, their interface, the composer and the return value through unclear short type names. A reader cannot tell that these are ordinary Kotlin function types, the Compose Composer and Unit. That makes it hard to check that arguments go to DetailScreen in the right order, especially where several callbacks share a type. These classes should be written against the standard Kotlin and Compose types so they read like the rest of the UI code. Behaviour must not change.

Today ComposeDetailLambda implements yd.e_2 and stores onSelect as yd.c_2, content as yd.e_2, and onClick, onDismiss and onAction as yd.a_2. In invoke it casts its first argument to x0.k_2, builds the changed flags with x0.q_2.J(1), forwards all fifteen captured values plus the composer to ProfileComposables.DetailScreen, and returns kd.f0_2.a. Judging by arity and use, these are probably the two-, one- and zero-argument function types, the Compose Composer and the Unit singleton. Nothing in the names says so. The comment about swapped callbacks even has to say "yd.a_2 callbacks" to describe them.

I plan to switch the declared types to Function2, Function1, Function0, Composer and Unit.INSTANCE from the kotlin and androidx.compose.runtime packages. I will do this in place, field by field and in the constructor signature, without adding wrappers or typealias-like shims. A shim would keep the unclear names alive and add an extra layer. The sibling classes ComposeScreenLambda, ItemListComposable and SettingsPanelComposable get the same treatment in the same pass, so the package stays consistent. SettingsPanelComposable also gets FocusRequester in place of s1.y_2. DetailScreen's own parameter types probably need the same update, or at least a look, so that the calls still compile without casts.

I am deliberately leaving c8.h1_2 and x0.q_2.J alone, because I cannot yet say with confidence what they are. The invoke logic keeps the same argument order. It still passes J(1) instead of the unstored changed value. It returns the same Unit object, only spelled properly. The raw types stay raw, matching how the class already treats its fields, so no generic parameters are added.

The order comment stays and gets its wording updated, because the risk it warns about is real. Two Lists, two Strings, three booleans and three Function0 callbacks sit next to each other. A test should build the lambda with distinct sentinel values for each same-typed slot. It should check that DetailScreen receives them in declaration order and that invoke returns Unit.INSTANCE. It should also confirm the flags come from J(1) whatever changed value the constructor was given.